For the 学业水平 and 身心健康 sections, the quality-archive screens add up a term's scores into a 总分 row. When any score is a grade rather than a number (an "A" or "优秀" for English, say), the total cannot be computed and the item fails to show properly. Grades should simply count as zero, so that the scores and a correct total still appear.

In the observation adapter, for the 学业水平 and 身心健康 parent types, the totalScore loop treats blank, "/" and "缺考" as 0. Every other score goes straight to Float.parseFloat. A grade such as "A" makes that call throw NumberFormatException, so the binding fails as soon as one subject is graded. The root cause is a blocklist of known placeholders where an allowlist of numeric text is needed. Adding "A" or "优秀" to the list would never end, because schools can use any grade. So I keep the existing checks and also require the trimmed score to match a plain decimal pattern: an optional sign, then digits with an optional fraction or a leading-dot fraction. Anything else falls to the 0 branch. Strings like "1e3" or "NaN" would parse as floats but now count as 0, which seems right for score text.

The ErDuoSi child adapter has the same parse-or-throw sum and needs the same guard. Its comment, and the one here, should describe the new rule. A test should cover a 学业水平 item with the scores 92, 88 and an English "A". It should show the grade itself, with the total as "180.0".